The email sign-up screen loads its image verification code and shows its "code sent" message through helpers that the other account screens no longer use. The image load goes through a differently named loader entry point, and its listener is typed on an unclear model class and a wrapper resource type. The toast goes through a separate toast utility. Please bring this screen in line with mobile sign-up, account cancellation and password reset. The captcha should load through the shared image loader with Glide's own listener types, and the message should go through the common toast helper. Behaviour should stay the same: the image appears, and the spinner always clears when loading finishes.

Today `refreshBcode` makes `ivCodeImage` and `pbCodeImageLoading` visible. It then calls `ImageLoader.loadUrl` with a `RequestListener<a, ImageResource>`. The model type is `com.bumptech.glide.load.model.a`, and what that name means is unclear. Both `onException` and `onResourceReady` hide the spinner and return false, so the loader still puts the image into the view. Separately, `getMessageCodeSuccess` calls `ToastUtil.showToast`, even though `ToastUtils` is already imported here. The sibling screens call yet other variants, such as `ToastUtil.show`, `loadImage` and `ImageRequestListener`. That spread is the real problem: two toast helpers and several loader entry points that do the same job.

I'm settling on one form for every screen: `ImageLoader.load` with Glide's `RequestListener<GlideUrl, GlideDrawable>` and `Target<GlideDrawable>`, plus `ToastUtils.showToastText`. I could keep a local wrapper listener for this one file, but that would leave it the odd one out while the same refresh code is being aligned elsewhere. The listener bodies don't change. They hide the spinner on both paths and return false, and the comment about the spinner never staying visible still holds. `onResourceReady` keeps its parameter order of `isFromMemoryCache` then `isFirstResource`, though the parameter names play no part in whether it overrides the interface method.

Only imports change alongside this. I'm dropping `a`, `ImageResource` and `ToastUtil`, and adding the Glide model, drawable, listener and target types. `unnamed.RequestListener` and `unnamed.Target` are still imported and share simple names with the Glide types. That needs a look so the references resolve to the intended classes. The same conversion also has to happen in `MobileRegisterFragment`, `LogoutAuthActivity` and `ResetPasswordCheckActivity`, and probably in other callers of the old helpers.

A test should cover `refreshBcode` on both a failed and a successful load. In each case the code image should be visible and `pbCodeImageLoading` should end up GONE. The listener should return false, so the image is still set into `ivCodeImage`. It should also check that `getMessageCodeSuccess` shows the `R.string.register_code_sent` text through `ToastUtils`.